The shared icon and formatting helper used across the meeting, watching, scorecard and comment adapters is called `c_2` and exposes methods like `D`, `U`, `d`, `J`, `w`, `l`, `R`, `C` and `M`. From the call sites nobody can tell what each one does. Callers should go through a helper with readable, descriptive names, so the adapters are easier to review and maintain. Behaviour must stay exactly the same.

Right now `OfflineMeetingsAdapter` picks its icons through three single-letter calls on `c_2`. `D(meeting.privacy)` gives the privacy icon. `U(isCall, recurring, scheduledUuid)` gives the call-type or recording image. `d(companyTag, integrationType)` gives the integration thumbnail. The same helper is used in `WatchingAdapter`, `ScorecardAdapter`, `CommentPrivacyAdapter` and `MeetingDetailsAdapter`, with further letters for status icons, progress percentage, mention text, timestamp formatting and alternating colours. The names are unclear, so every call site needs a trip into the helper to understand it.

I'll rename the helper to `MiscUtils` and give each method a name that says what it does. `D` becomes `iconForPrivacy`, `U` becomes `getRecordingIcon` and `d` becomes `getIntegrationIcon`. For the other files, `J` becomes `getStatusIcon`, `w` becomes `percentOf`, `l` becomes `buildMentionText`, `R` becomes `formatTimestampLong`, `C` becomes `getPrivacyIconRes` and `M` becomes `pickAlternatingColor`. I'm not adding wrapper aliases over the old names, because that would keep the unreadable API alive. Instead I'll update every caller together, including the fully qualified calls, and the import in this file changes to match.

This is purely a rename, so arguments and results must stay the same. A quick check should confirm that each renamed method returns the same drawable or string for the same inputs, such as a given privacy value. The project should also still compile with no leftover references to `c_2`, which probably exist in files I haven't checked yet.